On the photo/video capture screen, the send button can stay greyed out after a failed send: when the picture can't be written to disk, when image compression fails, or when the chosen video is too large, the user can't retry without leaving the screen. A failed compression may even crash the app. The flash icon also stays visible on the front camera, which has no flash. Finally, when cropping fails, the screen should report the error and close as cancelled, but today nothing happens. All three should behave sensibly.

The send path probably disables `binding.btnSend` before it starts writing and uploading, so a double tap can't start two uploads. It has several ways to stop early. If writing the file fails, a toast appears and the code returns from `writeToFile`. If compression runs, the Rx `subscribe` only has a success lambda. If the video is over the size limit, `ToastUtil` shows "Video file is too big." In none of these cases is the button turned back on. The missing error consumer is the worst one: an error in the compression observable has nowhere to go and probably ends up as an unhandled Rx error rather than a recoverable failure.

My fix is local. I set `binding.btnSend.isEnabled = true` right where each failure is handled. I switch the compression `subscribe` to the two-lambda form so errors are logged with `logcat` under the "photoUpload" tag and the button comes back. I could reset the button in one central place, such as the upload callback, but these early exits never reach the upload helper, so that place wouldn't see them. The success path still hands off to `awsUploadHelper.createPresignedUrls`. Re-enabling after a successful or failed upload is probably handled by the `AWSPhotoUploadCallback` methods, and I still need to check that.

For the flash, the facing toggle in the touch/gesture handler already tracks `isFront`. When switching to the front camera I set `ivFlash` to `GONE`, and when switching back I set it to `VISIBLE`. The initial state should match the default facing, and I still need to confirm that in the layout or setup code.

The crop bug comes from the `when (requestCode)` statement. It has a branch for `UCrop.RESULT_ERROR`, but that constant is a result code, not a request code. That branch therefore never runs for a crop failure, and a failed crop under `UCrop.REQUEST_CROP` falls through silently. I move the error handling into the `REQUEST_CROP` branch as an `else if (resultCode == UCrop.RESULT_ERROR)` check. It keeps the Sentry log and `setResultCancelled()`. Tests should cover four things: a compression error leaves the button enabled and doesn't crash, an oversized video re-enables the button, flipping the camera toggles flash visibility, and a crop result with `RESULT_ERROR` cancels the screen.